The home screen code is harder to read than it needs to be. In the fragment that lays out the service tiles, the flag that picks between a tile's small and large picture is called `mark`, which says nothing about what it does. Readers have to rely on a nearby comment to learn that true means the small picture. The class also carries a private log tag that nothing appears to use. I want the flag's meaning clear from its name, the comment in step with it, and the dead field gone. Nothing on screen should change.

Today the fragment loops over `servicesBeans`. For every index except 0 and 1 it calls `setImage` with a final boolean of true, and the first two services get the large picture. Inside `setImage`, the service name from `Tools.getService` is matched against eight Chinese names. Each branch checks the boolean: true sets `homePics[k]` as the background and false sets `homePics[k+8]`. For example, home cleaning uses 0 and 8, pipe unblocking uses 7 and 15. The behaviour is fine. The problem is that the parameter is called `mark`, so every one of those eight branches reads as "if mark" with no hint of what a mark is. The comment at the call site exists mostly to make up for that name.

The fix is a rename. The boolean answers exactly one question, whether to use the small picture, so I'll call it `smallPicture`. Then each branch reads as what it does. I considered flipping the flag to something like `largePicture`, because the first two slots are the special case. But that would mean inverting every call and every branch, which risks swapping pictures by mistake for no real gain. I also considered an enum or an index offset in place of the boolean. That would be more restructuring than this cleanup calls for, and the table lookups would still need the same eight cases. Keeping the polarity as it is and only renaming leaves the true-means-small mapping exactly where it is today.

The call-site comment still says "A true mark picks the small pictures". I'll change that wording to refer to `smallPicture` so it doesn't point at a name that no longer exists. The rest of that comment, covering the 0..7 versus eight-later layout and the home-cleaning example, stays accurate. The comments about status badges and about unmatched names leaving the slot empty are unaffected.

Separately, the class declares a private static `TAG` set to "HomeFragment". Because it is private, only this class could read it. Before I delete it I need to confirm that no log call in the fragment uses it. If one does, that call needs its own literal or the field stays. Other fragments are getting the same kind of tidy-up at the same time: an unused scroll field, redundant boolean comparisons and ternaries, and vague local names. This belongs with that work and should not touch behaviour anywhere.

Since the logic is meant to be identical, a test should fix the mapping, not the wording. For each of the eight service names, calling `setImage` with true should set `homePics[k]`, and calling it with false should set `homePics[k+8]`, using the same pairs as now. Positions 0 and 1 in the list should still get the large picture and every later position the small one. A service name outside the eight should still leave the view with no background change and no click listener. Those checks would also catch an accidental inversion if anyone later revisits the polarity.